When a date refund request fails with API errors, the app can crash if the user has already left the screen. The error dialog is shown against an activity that is finishing. Skip showing it in that case, so closing the screen mid-request no longer crashes the app.

In the refund response callback of SelectDateToInviteDialog, when response.body().errors is non-empty, the code calls DorlaViaUtil.showErrorDialogFromAPIErrors with mActivity right away. The network call is asynchronous, so by the time it returns the activity may already be finishing. Showing a dialog tied to a finishing activity probably throws a window-token error and crashes the app. The fix is to check mActivity.isFinishing() before showing that error dialog and do nothing if it returns true. There is no point showing the refund failure to a user who has already left the screen.

The earlier branch that shows a DorlaViaDialog for the failed-refund case has the same exposure, and so does the success path. I am limiting this fix to the API-errors branch, but those other branches still need a look. A test should finish the activity before the callback returns API errors and confirm that no dialog is shown and nothing crashes. It should also confirm the dialog still appears while the activity is alive.